The character-create validator refers to nested navigation types by dollar-sign names such as CharacterCreateIssue$MissingForPublish and PendingCharacterSave$Create, in its imports, its instantiations and its instanceof check. Those are binary class names, not source names, so the file does not compile cleanly against the navigation module and is hard to read. The validator should refer to these nested types through ordinary Java source names so it builds normally. Its behaviour must stay the same: publish-required messages, pending saves and the launch of the save block.

Right now the validator imports com.galrino.mobile.navigation.CharacterCreateIssue$MissingForPublish and PendingCharacterSave$Create. It builds a MissingForPublish from missingFields when that list is non-null. When it formats a message, it checks whether the issue is an instance of that class, reads getFields(), and joins the labels after the publish-required prefix. Before launching PortalSuspendBlock through AppUtils.launch, it also stores a PendingCharacterSave$Create wrapping the request in portalViewModel.pendingSave. The '$' form is the JVM binary name of a nested class. Java source cannot name a nested type that way, so these references are the problem.

I'll switch the imports to the dotted nested form, CharacterCreateIssue.MissingForPublish and PendingCharacterSave.Create, and use the simple names MissingForPublish and Create at each use. Another option is to qualify every use as CharacterCreateIssue.MissingForPublish and drop the nested imports. That is more explicit, but importing the nested types keeps the lines short. Create is a generic simple name, so I need to confirm nothing else in this file is already named Create or MissingForPublish. If something is, I'll use the qualified form there instead. I also probably need to check that these types are nested, static-accessible classes in the navigation package, and that other files using the same '$' spelling are fixed the same way.

Nothing about the logic changes. The null check on missingFields, the order of the issue checks and the pendingSave assignment before launch all stay as they are. A test should confirm that an issue holding missing fields still produces the publish-required prefix followed by the comma-joined labels. It should also confirm that pendingSave holds a Create wrapping the request before the block runs.